In Robolectric tests, touching a view that is still scrolling into place, such as a ViewPager page just picked from its tabs, lands the tap at a stale position. No frames run, so scrollers never advance. The tap should hit the view at its final, settled position, as it would on a phone.

Right now `touch` checks that the view is shown and has area. It then calls `requestRectangleOnScreen`, idles the main looper, and reads `getLocationInWindow` to decide where the finger goes. On a device, the choreographer draws frames, and each draw calls `computeScroll`, which moves scroller-driven containers like a pager toward their target. Robolectric draws nothing, so a pager switched from a tab stays mid-scroll, and the tap hits the old page or empty space.

Before touching, I walk the whole tree from `rootView` and call `computeScroll` on every view, standing in for a frame. I compare the view's window location before and after. If it moved, I advance the looper clock by 100 ms with `idleFor` so the scroller's time-based animation progresses, then repeat until the location stops changing. Calling `computeScroll` once is not enough, because scrollers interpolate over time. Waiting for a fixed duration would be fragile. Since the loop ends on stability, a view that is already at rest costs only one pass. A test should select a tab and then touch a control on the new page, and that tap should land.